The guest selector exposes the event it works on through a property called selectedCount. That name suggests a count of selected guests, so readers misread the remove dialog's check and the view model's guards. The property should carry a name that says it holds the event id.

Today the view model assigns its constructor's eventId to a property named selectedCount, which the GuestSelectorActions interface declares as a nullable Int. removeSelectedFromEvent and changeSelectedStatus both unwrap it and bind it to a lambda parameter already called eventId. In the fragment, the remove-confirm dialog adds the neutral "delete guests" button, wired to onRemoveAllConfirm, only when selectedCount is non-null, and the comment there speaks of a "current group". None of this has anything to do with a count, and the interface doc about handling null "besides zero" adds to the confusion.

I am renaming the property to eventId in the interface, the override and both use sites, and fixing the fragment comment. Behaviour stays the same because it is the same nullable value under a new name. Inside the view model the lambda parameter eventId now shadows the property of the same name, which is harmless. The interface doc comment probably still needs rewording. Any fakes or other implementers of GuestSelectorActions need the rename too. A test should pin down that the neutral button appears exactly when eventId is non-null.